The condensed front-page podcast widget loader contains redundant casts when it builds its cells. Each time it creates the visual card and the other cells, it casts the item to a nullable GBSound and then force-unwraps it. The compiler already knows the type, so these casts are noise and trigger warnings. They should go, with behaviour left exactly as it is: same data, same ids, same layout settings.

The loader builds two kinds of GBWidgetItem. The first, with type 127, is the visual card. The others, with type 134, are the remaining cells. For both, `d` is wrapped as `d as GBSound?` inside `GBSoundPlaylistData(...)`, and the id comes from `(d as GBSound?)!!.getId()`. I expect `d` is already smart-cast or declared as a non-null GBSound at these points. If so, the cast does nothing at compile time, and the `!!` adds a null check that can never fail. Kotlin probably flags both as redundant, and they make the reader wonder whether `d` could really be null. I still need to confirm the declared type of `d` in both loops before I drop the casts. If `d` turned out to be nullable, removing them would not compile, so the compiler will catch a wrong assumption.

Another cleanup elsewhere removes a similar redundant `as GBWidgetItem` after `build()`. That suggests a general pass over unnecessary casts, and other sites may follow. I will keep everything else in these builders untouched: the widths, the heights, `setParentGroupSectionId`, and the last-item flags. Tests should confirm that both item types still carry the sound's id and the same GBSoundPlaylistData, so the rendered podcast list is unchanged.